The recreation test in CollageEditorTest, layoutsTappedInTurnLeaveOneLayoutAfterRecreation, builds the editor by hand. It sets Glob.imgcount, creates the Intent with the "uris" extra and calls Robolectric.buildActivity itself. All of this copies what the shared test support already does when it opens the editor. If the way the photo picker launches the editor changes, this test could drift from the others and stop matching the real launch. The test should start the editor exactly as the other tests do, and still keep the activity controller so it can recreate the activity.

Today the support class has `open(uris)`. It sets `Glob.imgcount` to the number of uris, builds an Intent for `CollageEditingActivity` with the "uris" string list, and runs `Robolectric.buildActivity(...).setup()`. It then takes `.get()`, idles the main looper and returns only the activity. The recreation test needs the `ActivityController` so it can recreate the activity. Because `open` throws the controller away, the test repeats the whole setup inline, hardcoding `Glob.imgcount = 5` next to `photos(5)`. Those are two facts that only agree by hand.

The fix I have in mind is to split `open`. A new `start(uris)` does the imgcount, intent and setup work and returns the controller. `open` becomes `start(uris).get()` plus the looper idle, so its behaviour stays the same for existing callers. The other route is to make `open` return the controller, but that would push `.get()` onto every caller. It would also drop the idle that those tests probably rely on. Another route is to recover a controller from an activity, which Robolectric does not offer neatly. Splitting keeps both entry points small and makes it obvious that they share one launch path. I give `start` a doc comment saying it starts the editor as `open` does.

One difference matters. `start` does not idle the looper, but the test already idles right after each `performItemClick`. Leaving the idle out of `start` keeps the test's timing as it is now. In the support class I need to import `ActivityController`. In CollageEditorTest I add a static import of `start` and remove the imports that are now unused: `Intent`, `Glob`, `Robolectric` and `RuntimeEnvironment`. I should check that nothing else in that test file still uses them before I drop them. `ActivityController` stays imported there because the test declares the variable.

The test itself should keep pinning down the same outcome: after tapping layouts at positions 1 and 2 in turn and recreating, only one layout remains. The only change is that its launch now derives imgcount from the uris list, the same as every other test.